The upload success listener that runs once a file's download URL is fetched is hard to read and maintain. It implements an interface with an unclear name, and it calls helpers with unclear names for simple jobs: prefix checks on the path, splitting the file name, and launching the thumbnail coroutine. It also writes the item's preview URI field directly. The surrounding fragments and activities are moving to the readable standard APIs, and this listener should follow. The behaviour should stay the same: store the preview URI, then either report the item or start thumbnail generation.

Today the listener implements `e.g.a.b.n.g`. It casts the result to a `Uri` and assigns it straight to `item.previewUri`. When `state.isThumbnail` is set, it works out a MIME type from `current.item.pathUri`:
- A path found at index 0 by `r0.w.e_2.m(path, "http", 0, false, 6)` gets no MIME type.
- A path matching "content" the same way is parsed as a content URI.
- Any other path goes through a FileProvider.

It then takes the first piece of the file name split on "." through `r0.m.e_2.i` and `r0.w.e_2.z`. If a MIME type was found, it launches `ThumbnailCoroutine` on `GlobalScope` through `o0.a.a.S` with the argument 3. From the call shapes, these calls are probably an index-of search, a split with its first element, and a coroutine launch with default context and start. None of that is obvious from the names.

I plan to implement the Play Services `OnSuccessListener` directly, and write the preview URI through `setPreviewUri`, so the item class controls the field. I'll replace the prefix checks with `path.indexOf(...) == 0`, which keeps the "found at index 0" meaning. The name piece becomes `CollectionsKt.first(StringsKt.split(...))` with the same delimiter. I keep taking the first element, exactly as the code computes now.

For the launch I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that calls the top-level suspend `thumbnailCoroutine`. This matches what `PdfUploadFragment` and `EditorPDF` are switching to. It means `thumbnailCoroutine` has to accept a `FileDownloader`, read `item.pathUri` and `callback`, and set `item.thumbnailPaths`. The Kotlin side is being adjusted to do exactly that. I still need to check two things: that the Java-to-suspend-lambda bridging compiles against the coroutines version in use, and that `current` is typed as `FileDownloader` at that call.

I'm leaving the branch structure alone, including the no-MIME path that launches nothing. That path deserves its own look rather than being folded into this cleanup. Tests should pin down:
- An "http" path yields a null MIME type and no launch.
- A "content" path is parsed directly.
- The preview URI is set on the item through the setter.
- A thumbnail job starts only when the MIME type is non-null.
- The name piece passed on equals the text before the first ".".